Clear the compiler's deprecation warnings about boxed-number constructors such as `new Float(...)` and `new Double(...)`, along with redundant unboxing conversions. These constructors are deprecated and slated for removal, and they add avoidable allocation. The route-overlay geometry helpers and similar spots should produce exactly the same distances and angles as today, with the deprecated calls gone.

In MapRouteOverlay, getDistance computes the square root into a boxed Double and then calls intValue on it. getAngle builds every result with new Float(...), and in the general case it wraps each coordinate in new Double before calling atan2. All of this works, but it uses deprecated wrapper constructors and boxes needlessly. Primitive arithmetic does the job: a plain (int) cast truncates the same way intValue does, and casting the atan2 expression to float matches what new Float(double) does. Float literals like 0f and 90f autobox into the Float return type. The method still returns Float, so callers need no change. Changing the return type to a primitive float would be cleaner but would spread into the callers, so I leave the signature alone. The p1 == p2 branch is still a reference comparison, and I keep that behaviour as it is.

The same cleanup applies to similar code elsewhere. In Preference.getImageCountMax, the (int) cast around intValue() is redundant, and plain auto-unboxing of the list element is enough. A test should pin down that getDistance((0,0),(3,4)) still gives 5, and that getAngle returns 90, -90, 0 and 180 for the axis-aligned cases and the same value as before for a diagonal case.